The binding code still resolves shared colours such as text_color_33 and common_white through the old com.sty.sister resource class, while other lookups already use com.dortenix.app. These references should point at the app's current package so that price and text colours resolve consistently across item and fragment bindings.

The goods debut item binding sets priceTv with setText and then calls BindingPriceStyleAdapter.commonPriceStyle. That call passes sizes 9 and 16, the raw vmPriceStr, and two colours that both come from com.sty.sister.R.color.text_color_33. Elsewhere, for example in the classify menu binding, colours already resolve through com.dortenix.app.R.color. So the package name appears to have moved and these fully-qualified references were left behind. The simplest consistent fix is to change only the qualifier to com.dortenix.app.R. I don't want to rely on the local R import, because the other colours in these files use it for different resources and the explicit package keeps intent clear.

The arguments, the call order after setText, and the dirty-flag guard stay the same. The same swap is needed in the shop recommend, shop main, record detail, wallet record, coupon and menu bindings. A build check should confirm that no com.sty.sister reference remains. A rendering test should confirm that priceTv still shows text_color_33.